The registration screen, like the other screens, calls the backend over plain HTTP: the SMS code request and the driver register request both use http addresses. The server endpoints should be reached over HTTPS, with the same host, port and paths. After the switch, the screen should still show the correct success toast for each request.

In RegisterActivity, the send-SMS path and the register path each pass a literal URL to startPostClientWithHeaderParams. The response handler first checks for a code other than "200". It then picks a toast by comparing url against the sendSms literal. A match shows "发送成功". Anything else falls to the else branch and shows "注册成功，请登录". So the request strings and the comparison string have to change in step. If I only changed the outgoing address, a successful SMS send would no longer match and would wrongly show the registration message. That assumes the url handed back to the callback is the same string that was passed in, which I should still check in BaseAppActivity.

A shared base-URL constant would be tidier. But every activity hardcodes its own full literals, and the login, verification, main and certification screens need the same scheme change. So I'm keeping to a scheme-only edit: host, port 8082 and paths stay as they are. A test should check two things. Sending an SMS shows "发送成功". Registering shows "注册成功，请登录". Both requests should go out over https.